The checkout screen uses bare numbers, 3 and 5, as request codes for the add-coupon and coupon-overview flows. A reader cannot tell what a number means or whether it clashes with another code. The wanted outcome is named, shared request codes, so each result is easy to trace and harder to break by accident.

Right now openCouponOverview starts CouponingActivity with startActivityForResult using the literal 5. onActivityResult branches on 3 for an added coupon, which counts only when resultCode is 20, and on 5 for the overview, which counts when the result is Activity.RESULT_OK. Nothing ties the 5 at the launch site to the 5 in the handler except that they happen to be equal. The same kind of cleanup applies in MainActivity, where 1013 becomes NavigationUtils.SHOP. So I'm moving the checkout codes onto named entries in RequestCodes: CHECKOUT_ADD_COUPON and CHECKOUT_COUPONS_OVERVIEW.

The values must stay 3 and 5. Whatever launches the add-coupon flow still has to use the same code, and I still need to check where that is. I'm also checking that these codes don't collide with other branches in the same when, such as the time-slot case. I'm leaving the literal result code 20 alone.

A test should pin down two things. A result of 20 on the add-coupon code calls presenter.onCouponAdded. RESULT_OK on the overview code calls it too.